The comment-image helpers that lay out pictures in a FlexboxLayout call their layout and image-loading libraries through single-letter methods whose meaning is unclear: the flex-basis fraction and the Glide size override. Such calls are hard to read and probably do not build against the libraries' public API. Separately, some binding classes look up the comment-image binding under the name setImages, which does not exist here, so they cannot use it. Please make these helpers read and build cleanly, and make the comment images reachable under that name, with unchanged layout and loading behaviour.

Each of the three image-grid branches builds an ImageView, gives it FlexboxLayout.LayoutParams and sets a width fraction through layoutParams.c(...): 0.30094042f, 0.31791908f or 0.23121387f depending on the branch. It then starts a Glide request and, only when the view's measuredWidth and measuredHeight are both non-zero, calls requestBuilder.e(width, height) before into(imageView). What c and e stand for is unclear. From how they are used, the first can only mean the flex basis percent and the second the request's size override, and the named public properties and methods are what the library expects.

I am replacing them with the named forms: the flexBasisPercent property and override(width, height). I keep every fraction exactly as it is, and I keep the guard on measured size, so a view that has not been measured yet still loads without an override. This is a rename only. The order of calls, the margins in the first branch and the FIT_XY scale type all stay the same. The same kind of one-letter Glide calls, such as placeholder, error and transform written as single letters, appear in the neighbouring image binding adapters. They get the same treatment there so the code base is consistent.

For the missing name, I could rename bindCommentImage, but other callers probably still use that name. Instead I add a @JvmStatic setImages(flexboxLayout, images, showImageCallback) that forwards to bindCommentImage. Both names then work, and the logic stays in one place. The images parameter is a nullable List<String>, matching what the binding side passes, and the null is handed on untouched. I still need to check that bindCommentImage accepts a nullable list and handles null the way it does today. The related utility objects follow the same pattern, with alias names forwarding to a single implementation.

A test should check three things. First, every branch sets flexBasisPercent to its own fraction. Second, no override is applied while the measured size is zero. Third, calling setImages fills the layout exactly as bindCommentImage does for the same list, including a null or empty list.